The API helper classes, including the promotion-code request, compare the server's result code against bare numbers (200, 400, 403, 404) repeated in each class. Nothing ties these numbers to their meaning, so they can drift apart between classes and are easy to mistype. I want every helper to check the same shared, named status values, so that the success, failure, login-expired and data-error outcomes read clearly and stay consistent across the app.

Right now ApplyPromotionCodeApi checks response.getCode() against the literals 200, 400, 403 and 404, with short comments like "//403" to explain them. 200 calls onApplyPromotionCodeApiSuccess. 400 calls onApplyPromotionCodeApiFail with str_send_invite_failed. 403 calls onLoginTokenExpired. 404 calls onParseDataError with txt_data_error and byte 3. The same literals appear in GetBalanceInfoApi, ApplySerialCardApi, RefreshTokenFirebase and TransferMoneyApi, so the meaning of a code lives in comments copied from file to file. I am naming these codes once, as API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR in BaseConstant, and statically importing them where they are used. Static imports keep the comparisons as short as they are now. I prefer this to a shared dispatch method, because each class calls different listener methods and some handle extra codes. The branch in this file that sits between the 400 and 403 checks stays as it is.

This must not change behaviour. The constants have to hold exactly 200, 400, 403 and 404, and since getCode() is compared with ==, they should be int constants; I still need to check that in BaseConstant. Every file that uses them needs the imports, and I should look for any remaining literal checks in the other API classes. A test should send each of the four codes to ApplyPromotionCodeApi and check that the same single listener callback fires as before, with the same message and error byte.